The health-record screens are moving off the old `AppResources` accessors onto the shared `HHApplication` entry points, and the lab results screen is still on the old ones. It gets its lab data service from the `AppResources` container, its regular and bold fonts from `AppResources`, and the fallback profile photo from `AppResources.getPhotoData()`. While it does, it depends on a parallel path that the rest of the app is leaving behind.

The lab results screen should use the same shared sources for its service, fonts and profile photo as the oral health and vitals screens. It should look and behave exactly as it does now.

Today `LabResultsActivity` reaches into `AppResources` in three ways. In setup it gets its `LabRepository` from `AppResources.getContainer().get(...)`. It sets fonts on the no-records text, the dependent header and every list row through `AppResources.getFontRegular()` and `getFontBold()`. In the header it falls back to `AppResources.getPhotoData()` when a dependent has no `photoPath` of their own. Other screens are being moved onto `HHApplication`: the vitals history screen builds its repository and summary service with `HHApplication.getApiClient().create(...)`, and the oral health screen takes its typefaces and profile photo from `HHApplication`. This screen is simply lagging behind that move.

For the repository, I will use `HHApplication.getApiClient().create(LabRepository.class)`, which is what the vitals screen now does. I could keep the container lookup, since it still works. But then this one screen would be the odd one out, and it would hold up any later removal of the container. The `create` call probably gives a fresh instance each time rather than a shared one. For a repository held in a field for the life of the activity, that should not matter, but I still need to check that nothing relies on the lab repository being a single shared instance.

Fonts are a mechanical mapping: `getFontRegular` becomes `getRegularTypeface` and `getFontBold` becomes `getBoldTypeface`. I want to keep each view's current weight, not adopt the other `LabResultsActivity` variant's scheme. That variant uses bold for almost every row field. Here, the date and the display name are bold, the no-records text is bold, and everything else, including the labels and the disclaimer header, stays regular. Copying the other variant would quietly change how this screen looks. The migration should not change appearance.

The photo fallback needs the most care. The comment says the stored photo is base64, and the value goes into `HealthUtils.decodeBase64`. The new accessor is called `getProfilePhotoPath()`, which sounds like it returns a path. The oral health screen already feeds the same accessor into `CommonUtils.decodeBitmap`, which suggests it holds the encoded data despite the name. I still need to confirm what it returns before relying on it. I also keep the `.equals("")` check as it is. If the new accessor can ever return null where `getPhotoData` could not, the header would crash, so that needs a look too. The null check on the decoded bitmap stays in place.

Besides these call sites, the file probably needs an import for `HHApplication`, like the one the oral health screen adds. I also need to check whether any remaining `AppResources` references in this file still need the old import. The other `LabResultsActivity` and the vitals screen are being moved in the same pass. Any screen still calling `AppResources` will keep it alive, so I will search for leftover uses afterward.

A test should pin down a few things. First, the lab repository is obtained through the API client. Second, each view gets the same weight it gets today: bold for the date, display name and no-records text, and regular for the rest. Third, the header shows the dependent's own photo when `photoPath` is set. It should fall back to the stored profile photo when that value is non-empty, and leave the image alone when the value is empty or cannot be decoded.